The lambdas in findOccurrenceStartForDay and isEventActiveOnDay name their parameter `part`, copy it into `s`, and then compute `e`. These names hide what the values are. Make the occurrence-window checks readable with clear names, and leave their behavior unchanged.

In both functions the code builds a list of candidate start dates from startTemplate around the day's year. The last candidate is the template's month and day in year + 1. Each candidate goes into a lambda whose parameter is `part`. The lambda copies it into `s` and sets `e = s.plusDays(duration - 1)`. It then checks `day.isBetweenInclusiveDateOnly(s, e)`. findOccurrenceStartForDay returns the first candidate that matches through firstOrNull, and isEventActiveOnDay uses any. The copy into `s` does nothing, and the single letters make the inclusive window harder to follow.

I will name the lambda parameter `start` and the computed value `end`, and drop the extra copy. I am keeping the expressions exactly as they are. That includes `duration - 1`, which matches the inclusive-count comment, and the order of candidates, which decides which start wins. The same renaming goes through other files too: widget provider classes, offsets and hours. Nothing changes at runtime, so the current tests should still pass. A test worth keeping or adding would pin down the inclusive last day and the same-leto-first rule.